The one-key login flow does not work end to end. After the login screen starts it, the carrier auth page is never actually opened. Any outcome the auth manager produces never reaches the login screen: a successful login's carrier token, a failure to open the page, or a failed login. The user is stuck with nothing happening. The app needs the page to open when the flow starts, the token handed to its success handler so the server can exchange it for the phone number, and failures routed to its fail handling.

In `LoginAuthManager`, the branch that accepts a start request only resets `Config.authPageOpened` to false and then stops. Nothing kicks off opening the page. `reportAuthResult` and `reportLoginSuccess` only feed the internal `LoginCallbackImpl` tracker and preferences. So the UI-side listeners that the login screen registers are never told anything. The fix is to start the open in that branch and to forward results into the shared `AuthHelper` state.

For starting, I call `startOpenLoginAuth` right after the flag is cleared. I pass the operator name from `OperatorHelper`, the start timestamps already in hand, and `true`. It needs an `ExecutorService`, so I give the class a single static cached pool. I don't want to create a pool per attempt. For results, `reportAuthResult` splits on `operateType`. Type 3 means opening the page failed, so it goes to `openListener.getOpenLoginAuthStatus(state, stateMsg)`. That listener only calls its fail function when the code is not 1000. Every other type calls `actionCallbacks.onFail`. `reportLoginSuccess` passes the token to `actionCallbacks.onSuccess`. The UI wrapper around success then closes the auth page through `QuickLoginManager.finishAuthPage`.

Both forwards sit inside the existing `null != callback` guard and run before the tracker reporting. That guard says nothing about `AuthHelper`'s `openListener` or `actionCallbacks`, though. I still need to check that the login screen always sets them before a result can arrive, or a report would throw. A test should pin down three things. Type 3 with code 1000 calls no fail handler, and type 3 with any other code does. Other types call `onFail` exactly once. A success passes the exact token through.